The "sent for review" records screen crashes when the server returns a response with no data list, or no response body at all. It happens both on the first load or a refresh and on load-more. The screen should stay open and keep the list as it is, without crashing.

In the success callback, the handler checks the SmartRefreshLayout state. When it is Loading, it finishes load-more and calls mAdapter.addData with baseArrayBean!!.data!!. Otherwise it calls setNewInstance with baseArrayBean!!.data. The `!!` operators throw a NullPointerException whenever baseArrayBean is null, the addData call also throws when its data is null, and a backend with an empty page can plausibly send that. On load-more this is worse, because finishLoadMore has already run when the crash happens.

I'll use safe calls. For load-more, I wrap addData in a let on baseArrayBean?.data, so a null page adds nothing. For refresh, I pass baseArrayBean?.data straight to setNewInstance, which probably takes a nullable list and clears the adapter. I still need to confirm that signature. mAdapter!! stays as it is, since it is set up in the activity itself. A test should feed a null bean and a bean with null data in both the Loading and Refreshing states and check that nothing crashes, the refresh and load-more states finish, and the list is cleared or left alone as expected.